A ware whose data has no SETPRICE breaks the change list when its price is pushed. The row should stay in the list, take the new price and show "--" for the change percent, and later pushes to other wares should keep working.

When an update comes in, ChangeMarketList checks each field by its type. For types "1", "2" and "3" it casts dataHistory.get("SETPRICE") to String and calls startsWith("0") on it. When SETPRICE is missing, that call throws a NullPointerException. For type "1" this only happens when isSamePrice reports a change, because the check comes after it. For "2" and "3" it happens whenever the type matches. The exception probably aborts the update, so the row can end up wrong or gone.

I'll put a null check on SETPRICE in front of each startsWith call. A missing settle price then takes the same path as one starting with "0": no price comparison, no highlight, no special flag. That is the exclusion the code already makes for "0" values. I prefer this to a made-up default, which would put a false value into the data. The test should build a ware with SETPRICE removed and push NEWPRICE and BUYPRICE1 to it. It should check that the list still has both rows, that NEWPRICE is "110" and ZDF is "--", and that a later push to the other ware still lands.